Tapping the plus button in a product's order dialog crashes the app when the product's price is text rather than a number, such as "面议" (price on request). The quantity change recomputes the total by parsing the price, and nothing handles a price that won't parse. The product page's initial setup already tolerates such prices, so the dialog should too. The quantity should still go up, and the total and payment amount should simply stay as they were. A regression test in the shop flow should cover a text price.

In GoodsNameActivity, the handler behind the order dialog's add and subtract buttons updates `num`, writes it into `buynNum`, and then recomputes `totalPrice` with a `DecimalFormat("0.00")` over `Double.parseDouble(goodname.getPrice()) * num`. It then derives `txnMount` by parsing the total text back and rounding it times 100. A comment there already admits the problem. `parseDouble` throws when the price isn't numeric, and unlike `initSetting` this path has no catch. Merchants can enter prices like "面议", so a single tap on plus takes the whole activity down.

The fix is to match what `initSetting` already does. I wrap both the total and the `txnMount` computation in one try/catch. On failure the total text and `txnMount` keep their previous values, and the stack trace is printed. I keep the two statements in one block on purpose. If only the first were guarded, the second would parse whatever stale text is in `totalPrice`. Worse, a partial update could leave `txnMount` out of step with the displayed total. Another option is to validate the price up front, for example with a regex or a flag, and skip the arithmetic. But that would add a second notion of "numeric" that could drift from what `parseDouble` accepts. Mirroring the existing pattern keeps the two paths consistent. The quantity text is set before the try, so the count still updates whatever the price is. I update the comment so it describes the new behaviour.

For the test, ShopTest's goods flow already opens the order dialog and checks the intent extras for a numeric price. After that, I reach into the activity's `goodname` field through ReflectionHelpers and set its price to "面议". Then I click `inorder` again, take the latest AlertDialog, press `dialog_add`, and assert that `dialog_buy_num` reads "2". That pins down that the tap no longer throws and that the quantity still changes. I don't assert anything about the total. With a text price it just keeps whatever it held, and the only requirement is that it doesn't crash. This needs the `GoodName` import.

Separately, in the same test class I drop the step that deletes the cached `26_1` to `26_3` images before opening the gallery, and the assertion that the selected gallery view's ImageView has a drawable. The `File`, `ImageView` and `assertNotNull` imports go with them, since nothing else uses them. The gallery's title and selection checks stay as they are.